Main-thread scheduling across the app is reached in many inconsistent ways. Some code calls the RxJava Android scheduler through import aliases, and other code goes through a local aa.MainScheduler wrapper under several accessor names. The ChecksActor should refer to the standard schedulers directly, matching the rest of the codebase, so the threading is obvious at a glance.

In ChecksActor, loadChecks merges the offline stream with the mapped checks stream and applies subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). IoScheduler and MainScheduler are only import aliases for io.reactivex Schedulers and AndroidSchedulers. The alias name MainScheduler also collides by name with the aa.MainScheduler wrapper that other actors and clients use through get(), instance, main and scheduler(), so a reader can't tell which one this file means. Elsewhere the code is moving to call AndroidSchedulers.mainThread() directly. The least confusing fix here is to drop the aliases and import the real class names. Adding a wrapper or keeping an alias would keep the ambiguity.

Behaviour stays the same: the work still subscribes on io and is observed on the main thread, and the cast to Observable<ChecksEffect> is left alone. The other files that still use aa.MainScheduler have to change the same way. A test should confirm that loadChecks still emits its effects on the main scheduler, with RxAndroidPlugins overridden.